The upload callbacks that implement Logger2, AudioUploadCallback2 among them, use meaningless parameter names such as s, l, l1, value and message. Readers cannot tell which argument is the task id, which is the uploaded file's id, and which are progress figures. The audio and link callbacks should get descriptive parameter names, with no change in behaviour, so the upload flow is easier to follow and to maintain.

Right now logMessage(String s, String message) logs s and forwards s, message, the constructor-supplied taskId field and messageInfo to owner.onMediaUploaded. logError logs s and calls retrySendFailed. logProgress ignores its three arguments. log(String value) logs the value as a cancelled task and calls onAudioUploadCanceled. The log strings already describe s and value as a task id, so I'll name them taskId. The second argument of logMessage is probably the uploaded file's id, so it becomes fileId. The progress pair becomes progress and totalSize. I'll use the same names in AudioUploadCallback, LinkUploadCallback and LinkUploadCallback2 to keep them consistent.

The trap is shadowing. Once the parameter is called taskId, a bare taskId in logMessage refers to the parameter, not the field. onMediaUploaded would then quietly get the callback's id twice and lose the id given at construction. So the third argument has to become this.taskId. I'd rather do that than rename the field, which other code in the class probably uses. The same fix applies in LinkUploadCallback2's call to onLinkUrlUploaded. A test should check that onMediaUploaded still receives the callback's id first and the construction taskId third, and that the error and cancel paths still reach retrySendFailed and onAudioUploadCanceled.